The theme item model has been reorganized: the item types feeding the home-screen view holders now expose their template through a common field and their analytics key through a common accessor. The single-image holder still uses the old item class, field and key method, so it no longer fits the model. It needs to bind and report clicks again with the same behaviour as before.

Right now `SingleImageViewHolder.bind` casts the incoming `ThemeItem` to `SingleImageComponentItem` and reads its `templateItem` field. `onClick` builds the GA label from `item.getAnalyticsKey()`. With the reorganized model, this single-image case is probably served by `ProductGridItem`, which holds its `LayoutTemplateItem` in a field named `item`. The key accessor is probably now `getKey()`. I'll switch the import, the cast and the field read, and change the accessor in `onClick`. That matches the edits being made to the sibling holders such as `AdImageViewHolder`, `SpThemeAdViewHolder` and `RecommendationViewHolder`, so every holder reports through the same accessor. I won't keep a per-type shim.

The rest stays as it is. The image URL is still built as "https:" plus `getImageUrl()` without going through `formatImageUrl`. The analytics event is still sent before `notifyItemClicked()`. Since the cast is checked only at runtime, the adapter's view-type mapping still needs a look to confirm it hands this holder a `ProductGridItem`. Otherwise binding throws a ClassCastException. A test should bind a `ProductGridItem`, check that the loaded URL is the "https:"-prefixed template URL, and check that a click tracks the label derived from `getKey()` before the listener fires.